The generated data-binding classes in app.databinding, including LinearTitleBinding, do not use the standard androidx data-binding API. They take a component type from a support.binding package, tag the root with an R$id class, and set text through an unrelated media-session helper with an unclear name. These classes should build and behave as ordinary androidx bindings: the standard component type, the standard root tag, and the standard text-setting adapter. Behaviour must stay the same.

Right now LinearTitleBinding's constructors take a support.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings with two slots. The root is tagged with R$id.dataBinding. When the textValue dirty bits match the mask 3L, executeBindings pushes valueTextValue into mboundView1 through MediaSessionCompatApi21.o0. That is a media-session class with an unclear method name, used for what is really a TextView text setter. None of these names belong to the androidx data-binding surface that ViewDataBinding expects, so the class depends on references that probably don't resolve cleanly.

My fix is to point each reference at its androidx counterpart. The constructor parameter becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. The text write becomes TextViewBindingAdapter.setText, which is the adapter the databinding compiler normally emits for android:text. I could keep the odd helper and only fix the imports, but that would leave a text write hidden behind a media API. The standard adapter also only sets the text when it has actually changed, which fits how bindings are expected to behave.

The dirty-flag logic, the slot count and the setTag(null) calls stay as they are. Only the resolved types and calls change. The same rewrite has to happen in the sibling bindings, such as StoryItemBinding9, SkuItemBinding and ChapterItemBindingImpl, so every caller hands over a DataBindingComponent. The TextValueBinding superclass constructor still needs a check that it accepts that type. A test should inflate the layout, check that the root's dataBinding tag is the binding, set textValue, run executePendingBindings, and confirm mboundView1 shows the value, including when the value is null.